The remind dialog and the app's other custom-view picker dialogs (month, minute, birth date, calendar, motion select, symptom check) are built on a local dialogs.BaseDialog wrapper. They should use DialogX's own bottom dialog instead, so that every one of them shows and behaves as a standard DialogX bottom sheet.

RemindDialog holds one dialog field, built once as BaseDialog("", ""), so repeated show calls reuse the same instance. Its inner binder extends OnBindView<BaseDialog> and overrides onBind(dialog: BaseDialog?, v: View). I want these dialogs on DialogX's BottomDialog. BottomDialog has a constructor taking two strings, so I can keep the ("", "") construction and only change the import, the field type and the generic on OnBindView. The onBind parameter type must change with the generic, or the override no longer matches. Subclassing or extending the wrapper would leave the indirection in place, so a straight swap is simpler.

The same swap applies to the sibling dialogs. Where they use DialogLifecycleCallback, that generic changes too. A compile check across the project is the main guard. A UI check should confirm that RemindDialog still finds rv_report_list and the renew title views inside the bottom sheet. It should also confirm that the cancel and ok callbacks still fire and dismiss the dialog on both the first and a repeated show.